The singleton accessor on ApiDataProvider is named getsInstance, a misspelling that differs from the usual getInstance convention. It confuses readers and invites typos at call sites. The accessor should be getInstance, and every caller across the app and its tests should use that name.

Every place that reads the stored main user or household members, including this vaccine view's setup of mTvCurrent, currently calls ApiDataProvider.getsInstance(). The stray "s" probably comes from the backing field being named sInstance, and it leaked into the public method name. That is the whole problem. Nothing behaves wrongly, but the name reads as a typo and breaks the standard singleton idiom.

I'm renaming the method itself instead of adding a correctly spelled alias beside the old one. Keeping both would leave two names for the same object and the misspelling would keep spreading. The rename means updating every caller in one pass: the GCM receiver, the survey services, migration utils, the activity and fragments, the notification receiver, and the tests. Anything I miss fails to compile, so the compiler finds the call sites for me. Behaviour stays the same. The existing tests, such as SurveyTest's check that hasCompletedWeeklySurvey ends up true, should pass unchanged under the new name.